The FriendsList Builder declares its superclass as the generic k.g.d.s_2.a<Builder>, like several other message builders in the project. That parameterised form is wrong for this base class, and these builders should declare it in the same plain, non-generic way so the generated message classes are consistent and keep compiling.

FriendsList.Builder extends k.g.d.s_2.a<Builder> and implements k.g.d.h0. It keeps its outgoing and incoming friend lists either as plain lists tracked by bitField0_ or in a RepeatedFieldBuilderV3 (outgoingFriendsBuilder_, typed k.g.d.o0). The same generic supertype shows up in JalvaTecResults.Builder and FeedSnap's FeedSnapBuilder, and those are being switched to the raw k.g.d.s_2.a. I'm probably right that s_2.a doesn't declare a type parameter, so the parameterised extends is what needs fixing. Adding a type parameter to s_2.a would be the other route, but every other builder is being aligned to the raw form, so I'll follow that.

Once the base type is raw, any inherited method that used to return Builder through the generic will return the raw type. I'll check that this builder's overrides and call sites still cast their results to Builder, as the neighbouring builders do with super calls. The best test is a compile of all builders, plus a round trip through mergeFrom and buildPartial with both friend lists filled in, once with the lists built through the field builders and once without.